When a user is read from the rights file, the comma-separated usergroup attribute is split by a hand-written loop in the user rights object instead of the project's common string-list parsing. Group lists should be parsed the same way as other delimited attributes, so behaviour stays consistent and the code is easier to maintain.

Today the element constructor reads the usergroup attribute and, if it is not empty, splits it on commas, trims each piece and adds the non-blank ones to iUserGroups, which is a final field set up as an empty ArrayList. I want to hand the attribute to StringHelper.getListFromString with "," as the separator instead of keeping this loop. That means iUserGroups can no longer be initialised where it is declared. It stays final, so both constructors have to assign it, and the user/password constructor gets its own new ArrayList.

I still need to check that getListFromString behaves like the old loop. It should return an empty list, not null, for a missing or empty attribute. It should trim entries and drop blank ones, so "a, ,b" gives [a, b]. It should also return a list that can be changed, if anything adds groups later. A test should cover a missing attribute, spaces around the separators, and an empty entry between commas.